The network-to-domain mappers in this file no longer line up with the current models and entities. Several conversions read fields the models do not expose, or fill entity constructor slots with the wrong values. This affects tort book info, last-page info, chapter download lists, new-book checks, reserve-chapter pagination and shelf grade books. The bookshelf and download helpers are also pulled from the wrong package. The result is code that either fails to build or hands the UI mislabeled data. Each entity should be built from the matching model fields, in the order its constructor expects.

Right now many `toEntity` extensions here build a domain object by passing model properties positionally. For `TortBookInfoModel` it passes `bookName, imageUrl, type, chapterUrl`. For `CheckNewBookModel` it passes book metadata such as `bookName`, `authorName` and `cover`. For `ChapterDownloadListModel` it passes eleven fields, including `volumeId`, `vip`, `purchased` and `wordCount`. These names describe a different shape than the models and entities now carry. `NewBook` is about whether a book is new plus its vote, reward and month-ticket counts, not its cover and intro. A download item is about chapter number, pricing and discount text, not vip or download flags. Because the arguments are positional, wrong fields either break compilation or quietly land in the wrong slot.

The fix is to line every constructor call up with the real properties. `TortBookInfo` takes `title, intro, type, url`. `LastPageBookInfo` ends with `isOriginalBook`, not a name. `NewBook` takes `isNewBook, time, voteNumber, fuzzyVoteNumber, rewardNum, fuzzyRewardNum, bookMonthTicket`. `ChapterDownloadItem` gets `chapterNum, chapterTitle, chapterCodeDesc, count, discount, discountRelief, ifDiscountPrice, originPrice, realPrice, discountReliefZH, chapterId`, with the id moving to the end. `ShelfGradeBook` keeps `bookId` and `bookName`, then takes `sectionId`, the wrapped `bookCover`, `badgeText`, `badgeColor` and `groupId`. I match the order against each entity's constructor, not just the names. Several slots share types, such as `originPrice` and `realPrice`, or `discount` and `discountRelief`, and the compiler would not catch a swap between them.

Pagination needs care. The reserve-chapter mapper declares a generic `Pagination<ReserveChapter>` and reads a `first` field. The entity is probably not generic, and the model exposes `total`, so I return plain `Pagination` and pass `total` in that slot. The comment says the last pagination field is always null, so that trailing `null` stays. The complaint-chapter mapping currently delegates to a helper whose name is unclear. I point it at `ActOperationMapper.toReportResult` so the intent reads plainly, but I still need to confirm that method accepts a `ComplaintChapterModel` and returns the entity callers expect. The `toBookShelfItem` and `toDownloadBook` imports move from `mapper` to `entitymapper`, next to the existing `toBook` import. Whether those functions truly live there needs checking.

Other files probably change with this. Anything that consumes `Pagination<ReserveChapter>` with a type argument must drop it. Any caller reading `NewBook`, `TortBookInfo` or `ChapterDownloadItem` by old property names needs updating. The `MessageModel` mapping still calls an unclearly named helper and is left alone here. I also leave the `cover` wrapper call on shelf grade books as it is, only feeding it `bookCover`.

Tests should build each model with distinct values in every field, map it, and assert each entity property equals its source. That is the only way to catch a swap between same-typed fields like the two prices or the two discount fields. For pagination, a test should check that `total`, `next` and `allTotal` carry through, that the last field is null, and that item order is kept. An empty `data` list should yield an empty item list.